In the settings screen, the checks that show the logout and account-cancellation controls and that choose between the profile and login screens call ChannelUtils.isEnabled(). The name suggests a channel or feature toggle, not login state. Rename it so these call sites read as a logged-in check.

Today SettingActivity calls ChannelUtils.isEnabled() in two places. In onResume it decides whether logoutButton and logOffContainer are visible. In the rl_userInfo click handler it decides whether to open the profile screen through Navigator.openMineInfo or go to login. The helper only returns whether PrefsStore.getUserIsLogin() equals 1, and its own comment says these entries are for logged-in users. So the behaviour is correct, but the name hides what the check means. A reader could take it for a channel flag and change it by mistake.

I'll rename the helper to isLoggedIn and leave its body alone, rather than have SettingActivity call PrefsStore directly. That keeps one place that decides login state. Both call sites in SettingActivity have to switch to the new name. Any other callers of isEnabled in the project still need a search and an update, or the build breaks. Behaviour should not change. A test can pin this down: with getUserIsLogin returning 1, the logout controls are visible and tapping user info opens the profile. With any other value, they are not visible and tapping user info goes to login.